The cash-register database accessor no longer fits the code around it. The query helper it uses to read the server time now returns a different record type. The serial-parameter records it loads are now meant to be handed out as they are instead of being rebuilt one by one. Other components also expect the usual connection and register operations under names the accessor lacks: disconnect, isConnected, getServerTime, findDatabaseConfig, findCashRegisterByKasaId, readRegister, saveRegister and removeCashRegister. The accessor should build again and answer to those names, while existing callers that use the current method names keep working unchanged.

Right now DatabaseAccessor has close, checkConnection, getServerDate, loadByName, findCashRegisterByIdAndNumber, loadCashRegister, saveCashRegister and deactivateCashRegister. getServerDate runs "select getdate() as czas" through DbUtil.queryOne. It stores the result as a QueryResult and reads the czas column with getDate. The serial-parameter loader walks the list it fetched and casts each entry to SerialParameter. It then builds a fresh SerialParam from the name, value, group and protected flag through PasswordCipher.create, and fills the params array with those new objects.

Two things have moved under this class. First, queryOne now hands back a DataRecord, the same record type the new entity classes read from. The local variable type has to follow, but the getDate("czas") call and the DateUtils conversion stay the same. Second, SerialParameter is probably now usable directly as a SerialParam, so rebuilding each entry is redundant and I can put the record itself into the array. I still need to confirm in the project that SerialParameter really is assignable to SerialParam. The cast and the catch that wraps any Throwable into an Exception stay as they are.

For the missing names, I could rename the existing methods, but that would break every caller that already uses them. Instead I add one-line delegates, each keeping the signature and thrown exceptions of its target. disconnect calls close. isConnected returns checkConnection, so it gives false in the same cases that method does. getServerTime returns getServerDate. findDatabaseConfig calls loadByName, and findCashRegisterByKasaId calls findCashRegisterByIdAndNumber. readRegister, saveRegister and removeCashRegister call loadCashRegister, saveCashRegister and deactivateCashRegister. Because each alias only forwards, a null result or exception from the target passes through untouched. Each alias sits right after the method it wraps, which keeps the pairs easy to find. Any other users of queryOne or of SerialParameter elsewhere in the project probably need the same type adjustment and still need a look.

A test should check that each alias returns exactly what its target returns for the same arguments and propagates the same exceptions. In particular, isConnected must equal checkConnection, and getServerTime must produce the same DateTimeValue as getServerDate. For the serial parameters, the test should check that the array has one entry per fetched record, in the same order, and that each entry is the fetched SerialParameter itself with its name, value and group intact.